Callers have to go through `AppCoroutineScope.instance` just to get a coroutine context for SQLDelight's `mapToList`. That indirection is noise at every query site. Callers should call `createScope()` directly on `AppCoroutineScope`, and the query flows should behave exactly as they do now.

Right now every observing query here, both the `STATUS_ALL` branch and the status-filtered branch, builds a flow with `asFlow()`. It then runs `mapToList` with the context from `AppCoroutineScope.instance.createScope()`, and falls back to `flowOf(listOf())` when `queries` is null. The same `.instance` hop appears in the map, object and relation stores and in the top-level `createScope` helper's default dispatcher. I want `AppCoroutineScope` usable as a plain singleton, so `.instance` has to go everywhere. Keeping a compatibility `instance` property would leave two ways to reach the same thing. A clean rename lets the compiler find every stale caller.

Behaviour should not change. A new context is still created per call, and the null-queries fallback stays as it is. I still need to check that the singleton's `createScope()` returns something that fits both as a `mapToList` context and as the `CoroutineDispatcher` default in the helper. I also need to search the rest of the project for any remaining `.instance` uses. A test should confirm that a table change still makes both query branches emit again, and that a null `queries` still yields an empty list.